When the tab list passed to NavViewPager shrinks, the surplus tabs from the earlier, longer list stay in the tab strip. They show labels with no matching page behind them. The strip should hold exactly as many tabs as the new list, so it always matches the pages.

Today the tab-binding code takes a snapshot of tabLayout.getTabCount() and walks the new tabs list. Positions that already have a tab are rebound in place through bindTab, and new positions get a tab appended. Nothing ever removes a tab, and the comment even says tabs past the new size are left in place. So going from five tabs to three leaves two orphans in the TabLayout. The fragment list passed to the adapter has only three entries, so those tabs point at no page.

The fix is to keep reusing tabs by index and then trim the tail. I'll loop from tabLayoutTabCount - 1 down to tabs.size() and call removeTabAt on each position. Going downward keeps the indices stable as tabs are removed. I'm not clearing and rebuilding all the tabs, because in-place binding keeps the existing tab objects. When the list grows or stays the same size, the trimming loop never runs. It also only runs inside the non-empty branch, so an empty or null list still leaves everything as it was. I'll update the comment to match. A test should go from a longer list to a shorter one and assert that the tab count equals the new size and that the remaining tabs carry the new labels.